The public speed conversion entry point is called ConvertToMeterSec, yet it converts between any two speed units and returns the value in the target unit, not in meters/sec. Callers reading it are misled. It should be renamed to say what it does: ConvertSpeed.

SpeedConversionUtils.ConvertToMeterSec takes a value plus from and to codes from SpeedConstants. It normalises to meters/sec through the private ConvertToMeter, then maps to the target unit with ConvertMeterToTargetFormat. So the public name describes only the halfway step, and the private helpers are off too. ConvertToMeter really yields meters per second, not meters. I could keep the old public name and just fix the docs, but callers see the name, not the comment. So I rename the public method to ConvertSpeed. The name ConvertToMeterSec is then free, and it fits the first private helper exactly, so that helper takes it. The second helper becomes ConvertMeterSecToTargetFormat.

The arithmetic and the unknown-target-gives-0 fallback stay as they are. Other code has to follow the new names. That means the conversionType 3 branch in ConversionModel, the SpeedConstants javadoc, the cross-reference in the reciprocal-factor comment, and the test. The test should still pin 100 km/h to about 62.14 mph and 62.1371 mph back to about 100 km/h, both within 0.01, now called through ConvertSpeed.